ChangeSize's alignment field and constructor parameter are typed with an opaque name, v1.c_2. Code that builds or reads a ChangeSize has to guess that this means a Compose alignment. The wanted outcome is that ChangeSize speaks in Compose's public Alignment type, in line with the rest of the code base now moving to Modifier, Composer and Composition, so callers can read it and type-check against it.

Today ChangeSize holds an animationSpec, a size function, a clip flag and an alignment typed as v1.c_2. The constructor null-checks alignment, size and animationSpec through lc.k0_2.n, and equals compares the alignment with lc.k0_2.g. Other files are already switching their opaque Compose types to the real ones. MultiStepLambda now casts its config argument to Alignment, and modifiers become Modifier. I probably also want ChangeSize on Alignment, because that is the same concept. I keep the change small: I change the field type, the constructor parameter and the local in equals, and I add the import.

I leave the other odd names alone, such as ul.k_2, s0.a0_2 and the lc.k0_2 helpers. Renaming them is a separate step. Code that constructs ChangeSize and passes a v1.c_2 value may need a look to make sure the types line up. A test should check that two instances with equal alignment, size and animationSpec compare equal. It should also check that a null alignment is still rejected by the constructor.